The trip list screen's UI pieces, including the filter content, list items, car actions and screen frame, are typed against the old `trips.TripViewModel`. The trip list's state and actions now belong in a view model of their own, so these pieces should work against that instead. The screen should behave exactly as before, with filtering, refreshing, saving and deleting cars still working.

TripFilterContent holds a TripViewModel in its `viewModel` field. Both constructors accept one: the three-argument form that takes a kind, and the two-argument form that always sets kind 3 so that it falls to the default branch and renders the place list. The composable body copies the field into a local before switching on `kind`. Nothing in the class needs more than the type name changed. I'll retype the field, both constructor parameters and the local to TripListViewModel and leave the switch logic untouched.

The same type threads through many classes, so they all have to move together, or the constructor calls stop matching. TripListItems, SaveCarAction, SelectCarFilterAction, TripCarActions and TripScreenFrame take the same change. In TripScreenFrame the `refresh` function reference has to name TripListViewModel.class as well. ActionTask needs its import and its cast updated. TripCarActions also switches its item content-type lambda to ListItemNoopLambda. A compile plus a quick check that filter tabs, refresh, car save and car delete still reach the view model should pin this down.